The resource detail screen's code is hard to read because of misspelled and vague local names. Examples are `imagess`, `imagessbig`, `tasall`, `alllcount`, `loocount`, `lnt` and `postion`, plus `decorations` for text that actually holds the resource's info. There is also a redundant `toString()` on a value that is already a String. I want these cleaned up so each name says what it holds. Nothing the user sees should change: the image pager, full-size viewer, tag labels, view and like counts, description and map link must all behave exactly as before. The same tidy-up is going on across other screens and adapters.

The detail activity builds its header images from the temp map entry "yb_picsdata". If that string is non-null, non-empty and longer than five characters, it parses it as a JSONArray. From each entry it fills the small URL into one array and the full URL into another, and keeps the first small URL as imageUrl for sharing. If no images were collected, it falls back to the "yb_picsdatadefault" entry. The arrays are called `imagess` and `imagessbig`, the click callback's parameter is `postion`, and the string is copied into `picsurls` through `toString()` before parsing. None of this is wrong, but every reader trips over it.

The cause is purely naming, so the fix is purely renaming. `imagess` becomes `images` and `imagessbig` becomes `imagesbig`. `postion` becomes `position`, both in the `returnclick` signature and where it is forwarded to `openOfLookMulpics`. The `picsurls` copy goes away and `picsall` is parsed directly. `picsall` is already a String cast from the temp map and has passed the null check, so calling `toString()` on it adds nothing. Catch variables `e1` become `e`. I need to check that no other variable named `e` is in scope at those catch sites, because shadowing a lambda or outer `e` would not compile. In the visible context those catches are the innermost handlers.

Further down, the detail response handling has the same problems. `decorations` holds the "info" field, with "暂无更多详情" as the default. I rename it to `info`. It is still assigned to `pageOfcontent` before `setDescHtml()`, and that ordering matters because `setDescHtml` returns early on empty content. `loocount` becomes `lookcount`. In the tag block, `tasall` and `alllcount` become `tags` and `tagCount`. The logic stays the same: split on commas, default the count to 1, use the array length when it is positive, and loop with `i < tagCount`. A split of a string made only of commas, such as ",", yields an empty array, so the 1 default would then index past the array. I am leaving that as is rather than restructuring. In the map click handler, `lnt` becomes `lng`, read from "x", and it is still joined as lat + "," + lng.

I considered going further: collapsing the redundant `images.length > 0` check, which is always true after the default fallback, or simplifying the tag-count default. I am not doing either. The goal is a behaviour-neutral rename, and mixing logic edits into it would make the change harder to review. The comments that mention `imagess` need updating so they match the new name.

The rest of the sweep touches other files in the same spirit. Adapters get meaningful names for `str` and `names`, where one variable was reused for counts. Some redundant casts on `JSONUtils` results are dropped. `"0".toString()` becomes a plain literal, and StringBuilder concatenation becomes `+`. Dropping those casts only compiles if the `JSONUtils` methods already return the concrete types, which still needs a look. Renaming the parameters of the `onsetPics` override is fine, since Java matches overrides by types, not names.

There are no automated tests around this activity as far as I know, so the check is mostly compilation plus a manual pass. With a valid pics JSON, the pager should show the small images and a tap should open the viewer at the right position. With the pics value missing or five characters or shorter, the default image should appear. Tags should render one label per comma-separated entry. The view and like counts should read as before, with "赞" shown for zero, and the map link should open with lat,lng in that order.